The publish-question screen and several other commune screens still cast the results of getPresenter() and getRefreshableView() to types the compiler already knows. The generic base classes make these casts redundant. They add noise, set off IDE and lint warnings, and hide the real types. Remove the redundant casts across these screens so the code is cleaner, with no change in behaviour.

CommunePublishActivity extends MvpBaseActivity with AskQuestionPresenter as its presenter type parameter, so getPresenter() is probably already typed as AskQuestionPresenter. Even so, the submit path casts it before calling publishQuestion, with "1" or "0" depending on anonymousCheckBox. The text-change path casts it again before searchQuestions. The results path casts questionList.getRefreshableView() to RecyclerView, which suggests the pull-to-refresh view is generic over its inner view too. Each of these casts is a no-op at runtime and clutters the code. The same pattern appears in PublishLoadRunnable, PublishLoadMoreListener, and the topic, category, comment, product, list, QA and act-detail screens, so I'll clean them all up together.

The fix is to drop the casts, not to add typed helper accessors. The generics already give the right static types, so a new method would only add more surface. In two submit calls I'll leave the now-harmless parentheses around activity.getPresenter(). That is purely cosmetic. Nothing else in these methods changes: the submitting flag, loadFlag handling, and the length and sku checks all stay as they are. The main thing to check is that each call site really compiles against the generic type. Where a cast narrowed to a subtype, such as FeedRootRecyclerView in the act-detail screen, removing it must not break the build. That depends on the declared type parameter of that refresh view. No new tests are needed; a successful build and unchanged existing tests confirm the refactor.